CrashlyticsAnalyticsBridge implements Glide's cache-key updater through the opaque alias `g` and a method `e(input, seed, target)`. That hides which Glide contract it fulfils and why it exists. The class should state that contract openly under Glide's own names, with no change in behaviour.

Today the class imports `app.logging.g` and implements it alongside CorruptionHandler and `x3.a_2`. Its override `e(ByteArray?, Any?, MessageDigest?)` is an empty body that ignores all three arguments. The signature matches Glide's `Option.CacheKeyUpdater.update(keyBytes, value, messageDigest)`, and the language adapter is already moving to real Glide names such as RequestOptions, RequestManager and DownsampleStrategy. So I'll implement `com.bumptech.glide.load.Option.CacheKeyUpdater` directly and rename the override to `update` with Glide's parameter names. I'd rather do that than keep a local alias, because an alias would keep the intent hidden and need its own upkeep.

The method stays a no-op, so cache keys behave as they do now. I still need to check that `g` has no other users before I drop the import, and that whoever passes this bridge to Glide now expects the real interface type. `x3.a_2` stays as it is; what it means is unclear to me. A compile check covers most of this. A small test could show that calling `update` leaves the digest unchanged.